The eligibility mapper no longer lines up with the eligibility model's result entry type, which is being renamed. So the mapping from raw eligibility data does not build against the model. The mapper should produce the model's result entries again, keeping each entry's code and description as today.

Today the mapper walks eligibilityRaw.getResultsList() and, for each ResultRaw, builds an Eligibility.ResultItem from getCode() and getDecsription(). It collects them into a list typed to that nested class. The model's result type is probably being renamed to Eligibility.Result, so both the list's element type and the constructor call have to follow. The arguments stay as they are: code first, then description. I keep the misspelled getDecsription accessor because it belongs to the raw type, and renaming it is a separate concern. I just retarget the type rather than keep an alias in the model, since an alias would leave two names for one thing.

The null handling stays the same: a null raw results list leaves the list empty. The future-appointment mapping inside that branch is left as it is. Other callers of the old nested name probably need a look too, such as the code that builds or reads Eligibility. A test should pin down that each raw result maps to one entry with matching code and description, in the same order, and that a null results list gives an empty list.